When switching tabs in TabbedPanel, by moving to the next or previous tab, the newly selected tab's contents do not reliably show up on screen right away. Tab changes should update the display immediately and correctly, so users see the panel they selected without waiting for some later redraw.

In both selection paths of TabbedPanel, the code moves selectedIndex forward or back, gets the child at that index, makes it visible, and then calls getManager().invalidate() before notifying selectionListener. The issue is that invalidate() probably only marks the layout or screen as stale. It does not force a relayout and repaint, so the newly visible widget may not appear until something else triggers a redraw. I want the manager to redo layout and paint at once, so I will call a refresh() on the manager in both places. refresh() may not exist yet, so I need to check the manager class and add it if it is missing. Its likely job is to invalidate and then repaint.

I will keep the order of calls the same. The widget becomes visible before the refresh, and the listener still fires afterward. Probably nothing hides the old widget at this point, so I need to confirm that the panel or manager handles that during layout. Any other callers of invalidate() that expect an immediate update should also be reviewed. A test should select the next and the previous tab and check that the manager redraws right away, with the selected widget visible and the listener receiving the new index.